Web pages opened in the in-app browser get the user's location without the user ever being asked. Pages should only get it after the user agrees in a prompt. Separately, when the user backs out of the file picker, the page's file input stops opening. It should keep working after a cancelled pick.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location silently. I'll show an `AlertDialog` on the view's context that names the origin. Allow invokes with true and deny with false, and retain stays false in both cases, so nothing is remembered and the page asks again next time. A test should check that the callback has not fired before the user taps anything, and that tapping the positive button delivers `true`.

For file choosing, `onActivityResult` handles the cancelled case by nulling `uploadFiles` and `uploadFile` without answering them. The page waits for an answer that never comes, which is probably why its input stops opening. I'll make this branch an `else if` after the success branch, so it catches any other result for `FILE_CHOOSE_RESULT_CODE`, not just `RESULT_CANCELED`. It will send `onReceiveValue(null)` to whichever callback is pending before clearing it. A test should cancel a pick and check the page gets exactly one null answer.